Leaving a room's screen early misbehaves. A user may open a room and press back before the screen has finished checking whether they already joined. They may also confirm "join this room" and press back while the join is still running. When that reply arrives, the app should stay stable and no trace of the screen should linger. In the second case the join must still go through exactly once, and the reminder for the room must still be scheduled. Above all, the window must not stay locked against touches after returning to the room list.

FragmentShowRoom starts asynchronous work as soon as it opens: a lookup of whether the current user is already in the room. Confirming the join dialog starts a second piece of work. It locks the window by setting FLAG_NOT_TOUCHABLE, writes the membership and count to Firestore, and schedules an alarm. The completion callbacks probably assume the fragment is still attached. They would reach for its views, its context or requireActivity(), and would unlock the window through it. If the user backs out first, the callback lands on a detached fragment. It could crash, or it could skip the unlock and leave the activity untouchable, or drop the alarm. I still need to look at each callback in the fragment to confirm which of these happens.

One tempting fix is to cancel or ignore the requests when the fragment goes away. For the lookup that is fine, because its result only updates the join button. For the join it is wrong. The user already confirmed, and the write should finish: one membership counted, the alarm set. So on completion the join should keep doing the work that does not need the fragment, such as the count and the alarm through the activity or application context. It should always clear the touch lock on the activity window, and it should touch the fragment's own views only while the fragment is still added. MainActivity's transactions are already moving to commitAllowingStateLoss for late arrivals, and this follows the same idea of tolerating results that come in after the screen has changed.

The test needs precise timing, so I'll use the stepUntil helper that runs the main looper one task at a time. I'll split open() into tapOpen() plus the idle, and add leave(), which presses back and runs executePendingTransactions right away. That way the fragment is gone before any pending request callback runs. For the first phase, I step only until FragmentShowRoom is the current fragment and then leave, which is before the lookup can answer. Then I reopen and idle so the lookup completes. I click join, accept the AlertDialog, and step until the window carries FLAG_NOT_TOUCHABLE, which proves the join is in flight. Then I leave and idle.

The assertions pin down the outcome. count(r) must be exactly 1, so there is no lost write and no double write. The AlarmManager shadow must have a scheduled alarm. The window flags must no longer contain FLAG_NOT_TOUCHABLE. Reaching the end at all also shows that the early lookup reply did not crash after the first leave.